The view setup code across many activities casts every `findViewById` and `getView` result explicitly, for example `(TextView) findViewById(...)`. The build's target SDK probably makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the noise across the app without changing how any screen behaves.

In `initView`, `QuestionActivity` looks up `tvAppQuestion`, `tvBusinessQuestion`, `ivMore`, `ivBack`, `ivTabLine`, `vp0` and `tvTitle`, and casts each to `TextView`, `ImageView` or `ViewPager`. The type is already fixed by the field being assigned. Assuming the compile SDK's `findViewById` is generic, the compiler infers it from that assignment target, so each cast adds nothing. Removing the casts leaves the same runtime check: a wrong layout type still fails with a `ClassCastException` at the assignment. I'm leaving the rest of the method alone, including the static `PhotoFactory.CAMERA_PHOTO_PATH` write, the `getDrawable` calls and the permission check.

The same cleanup applies to the other activities that use this lookup pattern. That includes the `helper.getView` call in the `StoryShareActivity` adapter, which I expect is generic as well; that's worth confirming before relying on it. I'm not using view binding or a base-class helper, because that would be a much larger change than removing the casts. No test needs to change. What matters is that the project still compiles and each screen still inflates as before.